The SQLite wrapper layer is hard to read and maintain: the query callback type, the program it binds to, and the database and statement methods all have opaque names such as w1.f_2, x_2, p(), O() and e(). Readers cannot tell what they do without tracing callers. The cursor factory and its related types should have descriptive names and live in the package that uses them, with behaviour left unchanged.

Right now QueryCursorFactory keeps a w1.f_2 callback and a mode. In newCursor it wraps the compiled SQLiteQuery in an s1.x_2 and hands it to callback.p() before it returns a SQLiteCursor. Both switch branches do the same thing. FrameworkDatabase.O() builds the factory with mode 0 and takes the SQL text from query.e(). Nothing is broken. The problem is only the names: each reader has to rebuild the meaning by hand.

I plan to add a query interface, SupportSQLiteQuery, with getSql() and bindTo(FrameworkProgram), and a FrameworkProgram class that holds the SQLiteProgram. Then the factory will call callback.bindTo(new FrameworkProgram(query)). I want full renames across the types, not comments on the old names. That means FrameworkDatabase, FrameworkStatement (which extends the program), the moved database interface and the plain-SQL query class all change together. Callers in other files probably still use the old names and need a look. I will leave the duplicated switch branches as they are. A test should check that bindTo gets the compiled program before the cursor is returned, and that plain-SQL queries still bind nothing.